The matrimony package listing callbacks are hard to read. ButtonStubInflateListener's onInflate has statements that do nothing and a redundant cast, and the same clutter shows up in sibling listeners. The clutter should go, with no change in behaviour, so the click wiring is easy to follow and maintain.

Today ButtonStubInflateListener.onInflate reads MatrimonyPackageListingActivity.STABILITY into an unused local `i` and calls `activity.getClass()`, discarding the result. Then it binds ButtonStubBinding to the inflated view, stores it on `activity.buttonStubBinding`, and sets the activity as click listener through a cast of `binding.button` to LokalMaterialButton. The unused local and the discarded call only add noise. setOnClickListener is a plain View method, so the cast probably adds nothing. Once the cast goes, the LokalMaterialButton import is unused too.

I'm removing the noise rather than giving it meaning. Nothing uses `i`, and getClass() has no effect beyond its implicit null dereference of `activity`. The binding is still stored before the listener is set. The existing comment about binding the passed view stays accurate. The same cleanup applies to the bottom bar listener, both payment sheet handlers, AnimationErrorCallback and ActivityActionFunction. A test should check that after inflation `buttonStubBinding` is set and that clicking the button reaches the activity's onClick.